The select-all checkbox on the template management screen misbehaves. After I uncheck a single template while select-all is already off, the next tap on select-all does not check every row. Also, leaving edit mode keeps old checkmarks, so re-entering edit mode shows stale selections.

When a row is tapped, its check state flips. If the row becomes unchecked, the code sets check_self_all to false and then calls ckb_all.setChecked(false). My reading is that check_self_all tells the ckb_all listener to skip its cascade to all rows once. The listener probably resets the flag after that skip. If ckb_all is already unchecked, setChecked(false) probably fires no change event. The flag then stays false, and the user's next real tap on select-all is wrongly treated as internal and does not cascade. So I set the flag to !ckb_all.isChecked(). It is armed only when the checkbox actually changes state. I still need to confirm this against the listener.

Separately, the exit-edit branch hides each CrossStakeoutTemplateVO with setShow(false) but leaves isCheck alone. Selections leak into the next edit session. I clear the check there too, before notifyDataSetChanged.

Tests should cover two cases. First, uncheck a row while select-all is off, then tap select-all: every row should be checked. Second, exit edit mode and re-enter it: no row should be checked.